The difficulty row in the settings screen still calls the old scene, sprite, vibration and input methods. The shared scene and input API it depends on has been reorganised, and the sibling option rows are moving to the new one. This row needs to follow so it builds again and keeps the same behaviour: same icons, same picker, same click event, same input mode.

Today `DifficultyOption` builds its two hidden icons from tiles 5 and 7 through `getScenes().getSprite`. `activate()` vibrates for 50 and opens the difficulty picker through `getSettingsScene().getDifficultyPicker().open("difficulty", this)`. It then sends `key + "_clicked"` through the menu's action handler and sets input mode 6. The game type and toggle rows and the game type dialog are moving to a different set of accessors. Those are `createTileSprite`, `vibrate2`, `getRightTouchHandler()`, `getLeftTouchHandler().getDialogs().dispatch` and `getInput().setState`. So this row has to make the same move or it falls out of step with them.

I keep this a one-for-one mapping and change no behaviour. Tile indices, the 50 vibration, the "difficulty" prefix, passing `this` so the picker can call `setSelectedIndex`, and state 6 all stay the same. The picker is now reached as `getRightTouchHandler().getHud().show(...)`. `getHud()` is a loose name, so I still need to check that it really returns the difficulty picker with a compatible `show(String, DifficultyOption)`. A test should check that activating the row opens that picker with this row, dispatches the click event and leaves input in state 6.